The classify channel pages misbehave in two ways. If Android recreates one of these fragments, for example after the process is killed or on a configuration change, it comes back through the empty constructor with no video list and no channel id. The page is then blank or broken. Also, when a load-more or pull-to-refresh request fails, or its response cannot be parsed, the footer or header spinner keeps spinning until the page is left. Recreated pages should show the same channel content again, and a failed pull should always end its spinner.

Today MyClassifyFragment gets its data only through the two-argument constructor, which sets what and parses videoJsonArray into videoBeanList. The class comment already says the empty constructor leaves both unset. Lint is silenced with ValidFragment, but the framework still uses the empty constructor when it restores a fragment. That is where the blank page comes from. The constructor approach stays, because ClassifyFragment builds pages with new MyClassifyFragment(videoJsonArray, what). I also keep the same data as arguments: the JSON string already computed in the constructor, plus what. In onCreate I rebuild videoBeanList and what from those arguments, but only when videoBeanList is still null and arguments exist. The normal path then does no second parse. I prefer this to a static newInstance factory because callers don't have to change.

The spinner problem is in the HttpListener. onFailed is empty, and its comment says failures call neither onFooterRefreshComplete nor onHeaderRefreshComplete. The JSONException catches in the MORE and REFRESH branches only print the stack trace, while the success path ends the pull. So a failure or a parse error leaves mHeaderRefreshing or the footer state stuck. I make onFailed end the pull that matches the request code, footer for NOHTTP_WHAT_CLASSIFY_MORE and header for NOHTTP_WHAT_CLASSIFY_REFRESH, and I do the same in the two catch blocks. statePageFoot stays untouched, so a failed page is asked for again on the next pull. The header-ending call with no arguments depends on PullToRefreshView getting a no-argument onHeaderRefreshComplete that keeps the last-updated text, which is right when nothing new arrived. MySelectionMoreFragment and SearchFragment get the same treatment, and ClassifyFragment moves its counter into onFinish so a failed channel no longer stalls the pager.

Edge cases: the arguments carry the JSON as a string. A very large channel list makes the saved state bigger, which is probably acceptable at these sizes. getInt defaults to 0 if the key is missing, but the constructor always sets both keys. Because of the null guard, a fragment built through the constructor keeps its already-parsed list.

A test should pin down three things. First, a fragment recreated through the empty constructor with the saved arguments ends up with the same what and list contents. Second, a failed or unparsable MORE response ends the footer refresh. Third, a failed or unparsable REFRESH response ends the header refresh and leaves the last-updated text as it was.